PositionItem and several neighbouring model classes (AddressTypeItem, ChildItem, SpouseItem, RekanRequest, CutiProcess) rely on helpers with unclear names. These helpers mark JSON field names and check arguments for null. Anyone reading the models has to look up those helpers to learn that a field maps to "nama_kedudukan" or that a parameter must not be null. The models should use the standard Gson field-name annotation and Kotlin's usual null-check and equality helpers. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Today PositionItem marks positionId with @b_2("id") and positionName with @b_2("nama_kedudukan"). The constructor, writeToParcel and the creator's createFromParcel guard their arguments with e_2.j(value, "name"). equals compares both fields through e_2.d. From how they are used, b_2 acts as a serialized-name annotation, e_2.j as a not-null parameter check and e_2.d as a null-tolerant equality. I want to confirm that against their definitions before I rely on it. The names tell a reader nothing, so the intent of each model is harder to follow than it should be.

I replace them with what they stand for: SerializedName from Gson, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from Kotlin. I could wrap the old helpers in clearer local names instead, but that adds a layer that still hides the real behaviour. The libraries are already the natural vocabulary for these concerns. The JSON keys, the parcel write order (positionId, then positionName) and the equals logic stay as they are. Only the called names differ.

The key risk is deserialization. Gson has to honour SerializedName the way it honoured b_2. If it did not, "nama_kedudukan" would stop mapping, so I want a test that parses a JSON object into PositionItem and checks both fields. A second test should round-trip the item through a Parcel and check equals. createFromParcel passes readString results straight to the constructor, so a null string throws. That probably matches the old e_2.j check, which I still want to confirm. The same swap applies to AddressTypeItem, ChildItem, SpouseItem, RekanRequest and CutiProcess. Other classes still need a look, and afterwards I need to check whether fc.b_2 and q8.e_2 are still used anywhere.